The alliance-city building screens (store, research, command center, monument and others) rely on a helper that maps resource names such as "close_button" or "ac_building_main_window" to Android resource ids, and on a reward-entry class for the "next level" rewards list. Both have names with a bare numeric suffix that say nothing about what they do. Readers have to open them to learn their purpose, and they are easy to confuse with similar classes. I want both to have descriptive names across every screen that uses them, with no change in behaviour.

Right now the store building screen resolves every layout, view id, string, colour and drawable through `ResourceIds2.getResourceId`. It passes one of the class constants (`layoutClass`, `idClass`, `stringClass`, `colorClass`, `drawableClass`) and a resource name string. The window layout, the close button, the title and currency views, the upgrade button and timer, the tab labels and icons, and the tab colours all go through that call. The rewards gathered in the background task are held as `ArrayList<RewardItem3>`. Each entry is built from the build image path, a label (the metascore string or the slot-unlock prefix plus the slot id), `nextLevel`, a value string and `true`. Neither name tells a reader that one is a by-name resource lookup and the other is a building-upgrade reward row.

The need is readability. A numeric suffix suggests there are siblings and gives no hint of purpose. Anyone reading `StoreBuildingActivity`, `ResearchBuildingActivity`, `CommandCenterActivity` or `MonumentBuildingActivity` has to jump into the class to learn what it is. I'll rename the lookup helper to `ResourceLookup` and the reward class to `BuildingUpgradeRewardItem`. Every use here is the same call pattern, so the new names read naturally at each call site.

I'm keeping this a pure rename. One option the code suggests is to add a thin class under the new name that delegates to the old one, or the reverse, so callers could move over gradually. I'd rather not. That leaves two names for one thing, which is the very confusion I'm trying to remove, and the number of call sites is manageable in one pass. I'm also not replacing the by-name lookup with direct generated resource constants. That would change how resources are resolved, which is a separate decision with its own risk. The aim here is that method names, the class constants, the constructor arguments and every resource name string stay exactly as they are.

Because nothing but identifiers changes, there are no new behavioural edge cases. What I have to watch for is the mechanical kind. A leftover import of the old name would fail to compile. A half-renamed file would still reference `ResourceIds2` in some call. The generic type arguments must be updated on both sides, for example the `rewardItems` field and the local `thisRewardItems` list in the background task. Wherever the reward list is handed to another screen, the type that screen expects has to match as well. The existing comments about level bounds and lookup behaviour describe logic I'm not touching, so they stay as they are.

Beyond this file, the classes themselves need renaming. So does each activity that imports them: the research, command center and monument screens, and probably the fragments and adapters that consume the reward list. Those still need a look. Any reflection or string-based reference to the old class names, such as proguard-style keep rules or serialized class names, should be searched for too, since the compiler won't catch those.

For verification, the main check is that the project builds with no remaining references to `ResourceIds2` or `RewardItem3`. A project-wide search for both names should come back empty. At runtime, the store building window should still inflate `ac_building_main_window`, show the same title, allegiance and gold values, switch tab colours the same way, and list the same metascore and slot-unlock rewards for the next level as before. A test that builds the reward list for a known building and level and compares its entries would pin that down.